The membership prompt on the company details screen has no test. Confirming it is meant to open the membership purchase page on top of the details and leave the details open underneath. Dismissing it with Back is meant to close the details, since a non-member cannot view them. Nothing guards either path today, so a regression could go unnoticed. We want a test that pins down both outcomes for a logged-in non-member.

The existing tests in CompanyRulesTest cover the company rules screens. One checks that a member can see the enterprise rank without the "开通会员后才能查看此内容" notice. None of them exercises the prompt raised by CompanyADetailsActivity.showVipDialog. The prompt appears to be a CenterDialog hosted in the details' fragment manager, so I need that import. The test logs in by SMS, opens the details for E102 and waits for the company name to load. It then calls showVipDialog directly rather than relying on whatever triggers it on load. This keeps the test focused on the prompt's two exits. No production code needs changing for this. The test only records behaviour the screen should already have, so if it fails, that points at the activity and not at the test.

On confirm, I click "确定" through Ui.dialogView. I assert that the next started intent targets BuyVipActivity and that details.isFinishing() is still false. For the back path, Ui has no helper, so I find the showing dialog myself. I filter the fragments for a CenterDialog whose getDialog() is non-null and showing, then call onBackPressed on that dialog. That filter matters: after the first prompt there may be a leftover CenterDialog fragment whose dialog is gone or hidden. I step the clock around the show and the back press so the dialog can settle, then assert the details are finishing.